After ReadSmsService finishes reading queued messages aloud, the wake phrase stays off. Reading the messages switches voice activation off, and nothing turns it back on. Once the queue is empty, voice activation should resume whenever the user's settings call for it, so hands-free use keeps working.

ReadSmsService polls its queue of messages. When the queue is empty, it stops itself and returns. That means once the last message and its answer are done, VoiceActivateService stays off until the user does something. The natural moment to restore it is exactly that empty-queue branch. Restoring it per message would bring the wake phrase back between messages, while later ones are still being read.

I won't force the service to start. I'll call SettingsUtil.checkAndStartVoiceActivation(context) right after the stopService call. That way the user's preferences decide, and someone with voice activation off doesn't get it turned on. I'll add a line to the class comment too.

The test should enable the "voice_activation_normal" preference, read two queued messages, and check their order. Then it should confirm that the started services are ReadSmsService followed by VoiceActivateService.